The test agent no longer builds against the network-state API, where the connection check is a method rather than a property. The agent still has to gate running tests and handling completions on whether the device is connected, so that offline runs are reported correctly.

Today the agent reads `skSdk.networkState.isConnected` as a property in two places. When the next test is dequeued, it executes only if `supportsFailOver` is set or the device is connected; otherwise the test is reported cancelled and the rest of the schema stays queued. In `onComplete`, a lost connection means the result is still appended but reported through `listener?.onError` with no error code, metrics are submitted, and no further tests run. `INetworkState` declares `isConnected()` as a function, so that property access does not resolve. The wider cleanup turns many getters into properties, but this one stays a function.

I will call `isConnected()` at both sites. I will not add an `isConnected` property to the interface, because in Kotlin its getter would probably clash with the existing function. Passing `null` to `onError` fits `BaseTestAgent`'s now-nullable `ErrorCode?`. The listener interface probably needs the same nullability, and that still needs a look.

Tests should pin down four cases:
- Offline without fail-over: the test is cancelled, not executed.
- With fail-over: the test executes even when offline.
- Online: the test executes normally.
- Completion while offline: the result is appended, the error carries a null code, and metrics are submitted.